The book search screen still expects the older book model type. Elsewhere the book record now goes by a single name, BookItem, so search must use it too. Otherwise it no longer compiles or matches what the viewer passes in.

Right now BookSearchActivity imports BookItemBean, keeps it in its bookItem field, and casts the "bookItemBean" intent extra to it in onCreate. It then reads seqId, viewName and lastReadPage for the analytics event. The book row model is being unified: the class that was BookInfo becomes BookItem, and PageStripView, DocumentFileRAR and BookThumbActivity switch to it at the same time. Search has to follow, or its cast and field type point at a type the callers no longer send.

I am keeping the extra key "bookItemBean" as it is. Renaming the key would also mean touching every sender, which is a separate concern. The only real risk is a class mismatch at the cast. Whatever activity starts search must now put a BookItem in the intent. I still need to check each caller, and any leftover use of BookItemBean, before the old type goes away. A test should open search from the viewer and confirm that the extra deserializes and that the tracked event string is built without a ClassCastException.